The level-one win test covers the saved progress and the move to the shop after tapping "next", but not the interstitial ad the game should show at that point. If the ad call broke, no test would notice. The test should confirm that exactly one ad is requested on that transition.

Today the test finishes level one, checks `Save.checkman[2]` and the stored "RamboLun man2=true" preference, taps (501, 122), and waits up to 2 seconds for `ShopScreen`. After that it checks only `Level.state` and `StatusRambo.mang`. The ad SDK probably logs under the "SDK_TEST" tag during tests, and another test already counts ads with an `ads()` helper. Checking the log through Robolectric's `ShadowLog` is therefore the simplest signal. It needs no mock of the ad layer.

Earlier steps in the run may already have logged ads, so I take the count of "SDK_TEST" entries just before the tap. After the shop screen appears, I assert that the count is exactly one higher. An exact delta catches both a missing ad and a duplicate one, such as one from both pause and transition. Whether the ad fires before `ShopScreen` becomes current is worth a look. If it fires later, `runUntil` could return too early and the count would come up short.